In the points (integral) list screen, if loading a later page fails, that page is skipped for good. The next pull-to-load-more asks for the page after it, so records silently go missing. A failed page should be requested again on the next load-more.

In `receive`, the success branch appends `mTempDatas` to `mIntegralList` and calls `setIntegralAdapter()`. `setPullLayoutState()` runs on both success and failure. The paging window `mBeginNum`/`mEndNum` has probably already been moved forward before the request goes out. On failure, or when `isResult()` is false, nothing moves it back, so the next load-more requests the window after the one that failed.

I plan to set a local flag in `receive` only at the point where the page is actually appended. After `setPullLayoutState()`, if the flag is still unset and `mBeginNum > 0`, I set `mEndNum` to `mBeginNum` and move `mBeginNum` back by 10. That 10 should be checked against the page size used where the window advances. A local flag is simpler than tracking status across the branches. The `mBeginNum > 0` guard leaves the first page alone, since a refresh probably resets it. A test should pin down that a failed page two is re-requested with the same bounds and that a failed first load never makes `mBeginNum` negative.